Copying one interval descriptor into another does not give a faithful duplicate. The u-line visibility state and its saved settings can come out different from the source. After a copy, the target should match the source in every field, including the saved number of u-lines, so toggling the u-line later behaves the same on both.

Right now `copy` first copies `m_uMin`, `m_uMax` and `m_discr`, clones `m_savedSize` and, when present, `m_maxSize`, and only then calls `showULine(tCurve.isShowingULine())`. `showULine` probably does more than set a flag. Switching the u-line on or off likely saves or restores the discretization and sizes, and probably touches `m_savedNumULines`. If so, calling it last can overwrite the values I just copied with ones based on the target's old state. Separately, `m_savedNumULines` is never copied, so it keeps whatever the target had before.

I'll move the `showULine` call to the start, so its side effects happen first and the direct copies afterwards have the final say. I'll also copy `m_savedNumULines`. This is better than rewriting `showULine` to avoid side effects, which could break other callers. I still need to check whether `showULine` changes anything beyond these fields. A test should copy a source whose u-line state and saved values differ from the target's. It should then check that every field matches, and that toggling the u-line afterwards restores the same values on both.